The KYC scope exists in the dependency graph but declares nothing, so the personal-details screen cannot be built from it. Its screen model, the KYC endpoints and their dependencies need to be resolvable within that scope, and a test should prove the screen can actually be built.

Right now kind 16 in lx5 opens module.scope(KycConstants.kycScope) with an empty body. The existing test, theGraphHasTheKycScope, just checks that a scope created with that qualifier reports it back. So nothing in the KYC flow can be resolved. I am adding KycApi, which implements both DetailsRepository and ContentRepository. I declare it once as a scoped instance and bind both interfaces to that same instance rather than declaring separate objects. That way the countries list and the personal-details post share one client, and everything is dropped together when the scope closes. CoroutineForwarder is also scoped. ScreenViewModel is a factory that takes a ComponentContext owner as a parameter, because each screen instance has its own Decompose context. Its remaining dependencies include UserPreferences and probably AnalyticsTracker, which the app module does not bind yet. So I bind both in AppModule to the existing AppPreferences and Analytics singles, and AppPreferences has to implement UserPreferences.

The test should start the graph and create the kyc scope. It then builds a DefaultComponentContext over a fresh LifecycleRegistry and resolves ScreenViewModel with parametersOf(owner). It should assert that the repository is a KycApi, which catches a missing or wrong binding. It should also assert that the navigator equals the scoped CoroutineForwarder, which pins that the view model gets the scope's single forwarder and not a fresh copy.